When the hero puts on an equipped item such as the sword, its slot in the equipment bar still shows the old icon after the bar is refreshed. Putting an item on should leave its slot visibly empty. Today the bar keeps drawing whatever was painted there before, so it shows an item that is no longer in that place. That misleads the player about what can still be equipped and about where things are. After the change, refreshing the equipment bar should draw nothing in a slot whose entry is empty. Slots that do hold an item should look the same as now.

In Inventory, while the equipment UI is refreshed, the code walks equipList and, for each slot, sets the tag to the ItemInstance op. Only when op is non-null does it call clearUIPainters and then addUIPainter with op's equipment. When the sword is put on, its entry in the list probably turns null. The tag becomes null, but the painter from the last refresh is never cleared, so the slot keeps drawing the sword icon. The cause is that the clear sits inside the null check.

The smallest fix is to move item.clearUIPainters() above the if, so every slot is reset on every refresh. The if then only decides whether a new painter is added. I could add an else branch that clears only empty slots, but clearing always is simpler. It also matches what the code already does for filled slots, which are cleared before being repainted. Filled slots therefore behave exactly as before. The one behaviour that changes is that empty slots lose their old painters. I should check that nothing else adds painters to these items that must outlive a refresh, because they would now be wiped for empty slots as well. Since filled slots were already cleared, this is probably fine.

The test sets up the state as the neighbouring tests do: add goods, then compose the sword with autoComposition. It then builds the "3.u" dialog through FormManager and takes its "equip" ControlGroup. It calls showEquipmentUI and checks that slot 0 draws one icon. Then it calls putOnEquipment on the sword, refreshes again, and expects zero icons.

To count icons, I render getControl(0) into a PaintContext backed by a mocked FontBatch, clipped to 960 by 540. I then count the drawRegion calls on the mock with mockingDetails. This avoids depending on internal painter state and checks what would actually reach the screen. The test needs new imports for PaintContext, ControlGroup, FormManager and the static mockingDetails.